Opening a mood or genre page, such as "Chill", does not show its shelves properly, and tapping a playlist on it does not reliably lead to that playlist's page. The page should show its title and shelves, with playlist cards that open the playlist. This also needs a test.

Today serviceBrowse collects the BrowseResult from BrowseViewModel2. When the page exists, it hands the title and items to browsePage and nothing else. The mood page should instead look like the main browse list: the title through RouteScreens.title, then a LazyColumn built from DialogListContent. In that list a song shelf appears as rows and any other shelf as a LazyRow. Each card needs its locals and a menu, which means calling rememberMenu and cardLocals and adding a menuSheet. Reusing that list is better than extending browsePage because the list already knows how to render shelves and handle taps. The title check should be on page?.title, since the page may be null while it loads.

The test should build BrowseViewModel2 with browseId "FEmusic_moods_and_genres_category" and params "mood_chill", then render serviceBrowse. It should wait until the shelf "Chill playlists" and the cards "Coastal Mornings" and "Porch Sessions" appear. It then clicks "Porch Sessions" and checks that the current route starts with "online_playlist/". The fake backend probably still needs to serve that mood.